The shared bottom editor panel binding only offers its views as rootView, applyButton/cancelButton, ivConfirm/ivCancel, ivCheck, panelBottom and processLoading. The graffiti and adjust panels refer to these views by their own names, so they cannot use this binding. Make those names available without breaking existing callers.

The EditorPanelBottomBinding constructor takes the root ConstraintLayout and several ImageViews and sets the existing fields. applyButton mirrors ivConfirm and cancelButton mirrors ivCancel. The graffiti panel wants rootLayout, rightButton and leftButton. The adjust panel wants btnConfirm, btnCancel and llIgnoreAlpha. Renaming the existing fields would break every current caller, so I add final alias fields that point at the same view instances. That is the same pattern already used for applyButton and cancelButton, and it matches what neighbouring bindings like ListEmptyBinding and EditorItemStrokeStyleBinding are doing.

The mapping needs care. The graffiti and adjust "confirm" buttons, rightButton and btnConfirm, go to ivCheck, not ivConfirm. leftButton and btnCancel go to ivCancel. llIgnoreAlpha is declared as a LinearLayout and assigned panelBottom, so panelBottom's type still needs a look to confirm that assignment compiles. A test should check that each alias is the identical instance its source field holds.